On the Hide & Seek screen, tapping a visibility mode restyles the options right away so the tapped one looks selected. When the server refuses the change, an alert shows the server's message and the manager's mode stays as it was, but the tapped button stays checked. The screen then claims a mode that is not in force. After a refusal, the button of the mode actually in force should be checked again and the styling should match it. The same should hold on the Hide & Seek setting screen that Views' and Boost's hide-mode cards open.

In onStart the fragment reads session.hideAndSeekManager.currentMode, picks the radio button at index code minus one, checks it, and only then calls onAllViewsCleared, because the icon and stroke styling reads each button's isChecked. updateVisibility restyles first and then sends the request. Its doc comment already admits that the views are not reverted if the call fails. handleError only shows an alert: the server's errorString for an RPCExceptionV5, direct or as the cause, and the default alert otherwise. Nothing puts the check back, so the refused button keeps it.

The fix is to move the check-then-restyle sequence out of onStart into a helper, showCurrentMode, and call it from both onStart and the start of handleError. The manager's mode is the source of truth: a refusal leaves it as it was, so re-reading it restores the right button without remembering the previous selection. I could instead keep a field holding the last mode and revert to that, but it would duplicate state the manager already holds and could drift from it. The ordering matters: the check has to happen before onAllViewsCleared, or the styling would paint the stale button.

The Java setting fragment has the same bug. Its onStart and handleRequestError get the same treatment, and the comments in updateVisibility and onVisibilityOptionClicked need updating. Tests should choose Sneak, have the server refuse it, and then assert three things: the alert shows the message, the manager is still on SEEK, and the visibilitySeek button is checked. This should cover both the fragment and the setting screen.